In the PIN overlay, once a result message about an entered PIN has been handled, the digits just typed remain in the entry field. The user has to clear it by hand before trying again. After a message is handled, the entry should start out empty so the next attempt begins cleanly.

Right now messageShown in PinOverlayViewModel loops on the state flow's compare-and-set (the `d` call). It rebuilds the messages list without the entry whose id matches, then calls PinOverlayUiState.copy with mask 30. As I read that mask, every field after messages keeps its old value, so the entered text survives the message being dismissed. Because a message is only shown after the entry has been judged, dismissing it is the right point to reset the input.

I'll change the copy call so it also overrides the second field. The mask goes to 26, which clears bit 2 and lets that argument through, and I pass `V7.u_2.q` for it. That value is probably an empty text/field value. I still need to check what `u_2.q` actually is. I'd keep this inside the same atomic update instead of adding a separate reset call, so the view can never see the message gone while the old text remains. A test should confirm that after messageShown the matching message is removed, other messages stay, and the entry is empty.